When a focus session's countdown runs out, the focusing screen ends without making any sound, so someone who has looked away from the phone gets no cue that the session is over. The app has an end-of-focus sound preference (专注结束提示音), which counts as on by default, but finishing a session still makes no sound. What's wanted: when the countdown reaches zero, the system's default notification sound plays once if that preference is on, and nothing plays if it is off. Tests should cover both cases so this stays working.

Right now the timer's `onFinish` callback in `FocusingActivity` calls `mProgressView.end(0, 0)` and then `stopCountDown()`, and that's all. The screen moves on to the result page silently, and the end-of-focus sound preference does nothing at that moment. The fix belongs in that callback: read `SPManager.INSTANCE.focusEndSound()` and, when it is true, play the sound before `stopCountDown()` runs.

For the sound I'm using `RingtoneManager.getRingtone` with the default `TYPE_NOTIFICATION` URI and calling `play()` once. I considered two other routes. One is going through the app's `MusicPlayer`/StarrySky path. That probably would clear or replace whatever white-noise playlist the user has running, and it isn't meant for a short one-off cue. The other is bundling a raw sound and driving a `MediaPlayer` by hand, which adds an asset and lifecycle handling for something the platform already provides. The user's own notification sound also respects their device choice. Playing it before `stopCountDown()` means the cue starts while the focusing activity is still alive, before the result screen opens.

`Ringtone.play` is volume-sensitive, so in tests the ring stream volume has to be non-zero. Otherwise a silent result could hide a bug. In `setUp` I'll set `AudioManager.STREAM_RING` to 5. Under Robolectric the ringtone is backed by a `MediaPlayer`, so I can observe it through `ShadowMediaPlayer`. A create listener collects every shadow into a list. A media info provider gives every data source a 500 ms duration, so playback can complete within the idled time.

In the existing happy-path test, after idling 31 seconds past the 30-second countdown, I'll check three things: exactly one player was created, its data source equals `DataSource.toDataSource` of the default notification URI, and it reached `PLAYBACK_COMPLETED`. Checking the count guards against the sound firing more than once. Checking the data source makes sure it is the notification sound and not something else that happened to create a player. These checks go before the assertions on the started result activity, which matches the order in `onFinish`. That test already ends with `focusing.destroy()`, so the controller is torn down like the result activity is.

A second test pins down the off case. It calls `SPManager.INSTANCE.setFocusEndSound(false)`, starts a one-minute session from the sheet, and idles 61 seconds. It then asserts that the focusing activity is finishing, which proves the countdown really ended, and that no player was created. Without the finishing check, an empty list could just mean the timer never fired.

There are also separate fixes in the music code. The close button on the mini player now stops playback instead of just hiding the bar, and `MusicPlayer.stop()` now resets `mCurrentSong` so the same noise can be replayed. They touch `ShadowMediaPlayer` too but are independent of this feature. Since the focus tests collect every created player, I need to confirm that nothing else starts a `MediaPlayer` during a focus session. Otherwise the exact-count assertion would break.